The date utility's shared formatters now go by new names: the day-only formatter is `dayFormat` and the time-of-day formatter is `timeFormat`. The sleep bar chart still refers to the old names, so it no longer builds. It needs to follow the new names and keep parsing sync times and date ranges exactly as it does today.

Right now the chart reads the start of the sync-time string (everything before the first "-") with the shared `DateUtils.TIME_FORMAT` formatter. It turns each part of the space-separated date range into `startDate` and `endDate` with `DateUtils.dateFormat`. Those members are now `timeFormat` and `dayFormat`, so both places have to point at the new names. I keep using the shared formatter objects rather than building a new `SimpleDateFormat` locally, as the blood-oxygen chart now does from the `DEFAULT_FORMAT` pattern string. Nothing in these two spots needs a custom pattern or locale.

This is meant to be a rename only. I still need to confirm in DateUtils that `timeFormat` and `dayFormat` carry the same patterns the old fields did; otherwise parsing would quietly change. The single-entry range, which sets only `startDate`, and the empty sync-time early return stay as they are. Other callers of the old names probably exist and need the same update, so I'll search the project. A test should check that a known sync time and a one-date and two-date range parse to the same millisecond values as before.